The audio player screen mishandles several playback settings. Tapping the repeat indicator always jumps to "repeat current song" instead of cycling OFF → one track → all tracks → OFF. The shuffle mode the user saved is ignored. Loading a new playlist turns repeat off. Rotating or recreating the activity replays the track requested by the launching intent. Reconnecting to the audio service restarts playback even when the same playlist is already playing. Settings should persist and cycle correctly, and playback should only auto-start when it would in the normal playlist refresh. Asset paths should also not crash when no playlist is set.

Several spots in this activity hard-code a default where they should read current state. The repeat indicator's click handler switches on the constant Playlist.RepeatMode.OFF, so it always takes the OFF branch and sets ONE_TRACK. The cycle described in the comment never advances. I'll switch on the playlist's own repeatMode and fall back to OFF only when there is no playlist or the field is null.

getPlaylistMode() has the same flaw. It starts from SEQUENTIAL, so its "if (shuffleMode == null)" fallback to the playlist can never run, and any saved choice is ignored. I'll read the "PLAYLIST_MODE" entry from getAppPreferences(), convert the stored name with ShuffleMode.valueOf, and leave it null when the preferences or the entry are missing. That way the existing fallback chain finally does its job. The two places that load a playlist from Radio264107_PlaylistManager.getLoadedPlaylist() also force repeat to OFF before assigning it. I'll take the repeat mode from the current playlist, still defaulting to OFF, so a freshly loaded list keeps the user's setting. The comment there needs rewording, because it currently promises that loaded lists start with repeat off.

Autoplay has two problems. The "AutoPlayTrack" extra is read from the intent every time the activity is created. After a rotation the same intent comes back, so the same track is requested again. I'll honour the extra only when savedInstanceState is null, which limits it to the first creation. The second problem is in the service-connected path. It calls playTrackAt unconditionally and, as its comment admits, does not check the service's state the way refreshPlaylistView() does. So if the service is already playing this playlist, reconnecting restarts it from the requested track or from track 0.

I considered dropping the autoplay flags entirely when the service is busy. Instead I'll compute mayPlay the same way refreshPlaylistView() decides: the service is stopped, or it is paused on a different playlist, judged through isSamePlaylist against audioService.getPlaylist(). Both requests are still consumed either way, so a blocked request is not retried later. The method still returns early after handling an explicit track. Keeping refreshPlaylistView() and this path on the same rule is the point, so the comment gets rewritten to say they now match.

One more small fix: the asset-opening branch reads playlist.folder directly. If playlist is null there, it throws instead of falling back to the bare item name. A null guard that treats the folder as null keeps the existing "no folder" behaviour. Nothing outside this class seems to need changing, though I should confirm that whatever writes "PLAYLIST_MODE" stores the enum's name() so valueOf can read it back.

Tests should pin down the following. Three taps on the repeat indicator return it to OFF via ONE_TRACK and ALL_TRACKS. A saved shuffle mode in preferences is what getPlaylistMode() returns, and without one it falls back to the playlist's mode. Loading a playlist while repeat is ALL_TRACKS leaves it at ALL_TRACKS. Recreating the activity with a saved instance state does not trigger playTrackAt from the intent extra. Binding to a service that is playing or paused on the same playlist does not restart playback, while a stopped service, or one paused on another playlist, does play.